The report runner still uses the old data-layer names. It throws and catches DataAccessException2, and it formats the report dates through DateUtils.formatWith. Across the project the DAOs now declare DataException, and the shared utilities have been renamed. Bring the landlord report runner in line so it compiles against the renamed API, and keep its error propagation and date-range properties behaving as they do now.

After the background task finishes, LandlordReportRunner checks progress.hasError() and logs the error. Known exception types are rethrown unchanged, and anything else is wrapped in a new data-access exception built from the message. The first known type it checks is DataAccessException2. The DAOs it depends on, such as LeaseDao, InvoiceRepository2 and ReceiptDao, now throw DataException instead. If the runner keeps the old type, errors of the new type would no longer pass through unchanged. Once the old class is gone, the runner would not compile at all.

The fix is to swap the type in the instanceof check, in the cast, in the fallback wrap and in the comment. The order of the type checks stays the same. setDateRange also needs DateUtils.formatDate in place of formatWith, with the same arguments: the LocalDate and the user's date format. I'm assuming the new name formats identically, and that still needs checking. A test should confirm two things. A DataException raised inside the task must reach the caller as the same instance. An unknown exception must come back as a DataException carrying the original message. I would also check that report.startDate and report.endDate still come out in the user's date format.